Podcast search on the Explore screen can crash when the iTunes response has no body, or when a result comes back without a feed URL. Separately, explore items are not grouped correctly: every item after the first in a group gets marked as starting a new group. Search should skip bad results, and group headers should appear only where the group actually changes.

The iTunes search path checks that `response` is non-null and then calls `response.body().getResults()` directly. Retrofit can return a response whose `body()` is null, for example on a non-2xx status, so that call can throw. Inside the loop, `Md5Utils.md5(result.getFeedUrl())` runs on every result, but some iTunes entries probably have no feed URL. Hashing a null there likely fails, and a module without a feed is useless anyway. So I'll add a null check on `body()` to the existing condition and simply `continue` past results whose feed URL is null. Dropping those results is better than substituting a placeholder guid.

In the explore list loop, `startsGroup` is set when `groupName` differs from `lastGroupName`, but `lastGroupName` is never updated in that block. Every comparison therefore runs against a stale value. Assigning `lastGroupName = groupName` after the check fixes the grouping. A test should confirm that only the first item of each consecutive group gets `startsGroup`, and that a search containing a result with a null feed URL returns the other results without throwing.